The SpoonfedService method that fetches one record by store name and id is called readRecords, but it only ever returns a single record, or null when none matches. The plural name misleads callers, so it should be renamed to match what it does.

Today readRecords(storeName, id, withHeader) writes one matching record into a byte array, led by two ints that are both 1 when withHeader is set. It returns null when nothing matches or on any error. Its Javadoc already talks about "the record", so only the plural name suggests it returns a batch. A caller such as the favourites loop could reasonably expect a collection and handle it wrongly. I'm going for a plain rename over an overload or a deprecated alias. The method is final and has few callers, and a second name would keep the confusion alive.

Every call site must change in the same step or the build breaks: the id/type branch in SpoonfedService itself, FavouritesService's favourites loop, DataItem's member lookup (which passes withHeader false), and DataItemTest. Behaviour stays the same. The test should still check that readRecord("venue", "v2", true) loads "Tent", starts with the header bytes 0,0,0,1,0,0,0,1, and returns null for an id that doesn't exist, such as "e1".